When a local resource forward is used, every URL passed through the response wrapper's encodeURL, encodeRedirectURL, encodeUrl or encodeRedirectUrl comes back form-encoded. Slashes, colons and query characters turn into percent escapes, so links and redirects break. These methods should return usable URLs unchanged.

The response wrapper inside LocalResourceForward implements the four servlet URL-encoding methods by calling URLEncoder.encode on the argument. That is the wrong kind of encoding. In the servlet API these methods exist to add session identifiers to a URL for URL rewriting, and they must give back a valid URL. URLEncoder.encode does application/x-www-form-urlencoded escaping for a single form value. Applied to "/app/page?x=1", it escapes the slashes, the question mark and the equals sign, so any link or redirect a forwarded resource builds with these methods breaks. It is also the deprecated, charset-less overload.

This wrapper only captures output locally, so it has no session rewriting to do, and returning the string unchanged is the correct pass-through. I considered delegating to a wrapped response, but the wrapper may not have one to delegate to, so I'd need to check that first. The identity version is the simplest. Once URLEncoder has no callers, its import goes. A test should check that a path with a query string comes back unchanged from all four methods.